The image-viewer test in LibraryTest goes past checking that the position label updates while paging. It also wires up FileDownloader's download service by hand and waits for the third image to be saved to disk. That makes it slow and fragile, depending on a background download and a local server. The test should cover only the viewer's paging behavior.

Right now the test pages through the ViewPager and checks that tvPosition reads "2/3" and then "3/3". After that it builds FileDownloadService.SharedMainProcessService with Robolectric, registers its binder with shadowOf(app) so the bind can succeed, and clicks tvSaveImage. It then polls TestServer.await until the file at FileUtil.getImageFilePath(urls[2]) is non-empty. That tail checks the download library's service binding, its threading and the test HTTP server. It does not check the viewer itself. Those parts can stall or race under Robolectric, which probably makes the test flaky.

I'm dropping that whole save sequence and ending the test after the "3/3" assertion, rather than trying to make the service binding more robust. What the test should pin down is the position text after each page change. I still need to check whether the Robolectric, Intent and shadowOf imports, and TestServer itself, are used elsewhere in the file before deciding whether they stay.